The slot-creation screen's composables are hard to read and hard to call. Their parameters, null checks, coroutine scope and the zone used for dates all go through short names whose meaning is unclear. Other code that builds slot forms and submit actions is moving to standard Kotlin function types and kotlinx `CoroutineScope`, and this screen has to match so they can pass callbacks and scopes to each other without casts. The screen should look and behave exactly as it does now. The same date, times, pickers and validation messages should appear, and only the signatures and the helpers it relies on should become readable standard types.

Today `TimePickerField` takes `M5.c_2` and `M5.a_2` for its select and dismiss callbacks, and `createSlotScreen` takes `M5.a_2` for `onBack` and `onDone`. It guards those with `N5.j_2.f` and checks the picked `LocalTime` values with `N5.j_2.e`. The remembered scope is cast to `d6.c_2`. The remembered picker-state factories and dismiss or select holders are also cast to these opaque interfaces before being passed on. Both the initial date and the date-picker epoch millis use `x5.a_2.a` as their zone. None of these names says what it is. From how they are used, they are a zero-argument function, a one-argument function, the parameter and expression null-check helpers, a coroutine scope, and a zone constant.

The need comes from the neighbours. `SubmitSlotAction` and `SlotFormScreen` now declare `Function0 onDone` and a `CoroutineScope scope`, and `SubmitSlotAction` names `CreateSlotScreenKt.class` as its owner. This screen creates and hands values to those classes, so its own types have to be `Function0`, `Function1` and `CoroutineScope` as well. I'll use `kotlin.jvm.functions.Function0`/`Function1` and `kotlinx.coroutines.CoroutineScope` for these. The null guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings ("onBack", "onDone", "CreateSlotScreen$lambda$4(...)", "CreateSlotScreen$lambda$7(...)"). For the zone I'll use `ZoneOffset.UTC` directly. I could keep thin aliases instead, but that would leave the unclear names in every signature and still force casts at the boundaries with the submit action.

The zone is the one spot where I have to be careful about behaviour. The comment says the date is converted at start of day so the millis fall at midnight "in that zone". The date picker's selection millis have to round-trip against that. So I'm relying on `x5.a_2.a` being the UTC offset. That is probably so, given how the picker state is seeded, but I still need to confirm it before swapping. The same zone has to be used in both places, `LocalDate.now` and `atStartOfDay`. If they diverged, the first-composed date and the picker's highlighted day could differ near midnight.

Everything else should stay put. That includes the composer group keys, the `changed`/`dirty` bit handling, the 432 passed to `TimePickerField`, and the lambda classes (`SlotSectionLambda`, `DashboardItemContent`, `FlagSetter`, `PermissionStateUpdater`, `InputFormatter`). The casts only hold if those holder classes actually implement `Function0` or `Function1`. `SaveableState.remember` must also accept a `Function0` factory. The B0 state factories `B0.M3_2` and `B0.l1_2` must be `Function0` as well. Each of these still needs a look, since a mismatch would only show up as a `ClassCastException` the first time a picker opens.

Other files change alongside this one. The quadaro detail sheet gets the same treatment, and the submit action switches from `a()` to `invoke()` and uses `StringsKt.toIntOrNull`. Any remaining caller of `createSlotScreen` or `TimePickerField` that still passes the old interface types has to move too, probably the navigation host that wires `onBack` and `onDone`. I'll search for the old type names across the project.

A test should pin down a few things. Passing null for `onBack` or `onDone` must still fail with the parameter name in the message. On first composition the date must equal today's date in UTC. The date picker's initial selected millis must equal that date's UTC midnight. Choosing a start time must update both start and end through the existing updater, and choosing an end time must update only the end. Each dismiss callback must clear only its own show flag. A smoke test that opens all three pickers would catch any holder that no longer satisfies the function interface it is cast to.